The DI provider bindings, starting with MelveToViewModelFactoryProvider, are written against short opaque names (j_2, c0_2, c().a(...)) that tell a reader nothing about what is being resolved. They should read as ordinary Kodein lookups so maintainers can follow and change the dependency graph.

Today MelveToViewModelFactoryProvider is a function object taking a j_2<out Any> scope and building a new MelveToViewModelFactory on each invoke. It gets its VideoCategoryRepository through scope.c().a(c0_2.c(VideoCategoryRepositoryTypeRef), null). That is a lookup by type token with no tag, but neither the names nor the imports from s40 and v40 say so. I want the same lookup written in Kodein's own terms. The scope becomes NoArgBindingKodein<out Any>, and the call becomes scope.dkodein.Instance(TT(VideoCategoryRepositoryTypeRef), null). The type token, the null tag and the per-call construction all stay as they are.

This can't be done in one file. Many sibling bindings (DataRepositoryProvider, ReferViewModelFactoryProvider, the lambda-style bindings and others) use the same pattern, so I'm converting them together. That keeps every provider on one signature the container accepts. Beyond compiling, the useful check is that resolving MelveToViewModelFactory still yields a new instance built around the bound repository.